The wave bullet calls the skeleton, bone and sprite batch through opaque one-letter methods such as a, v, h, n, G, B and T. The setup-pose reset, bone lookup, flip check, bone world X and blend save/restore are therefore unreadable without looking each one up. The BulletData field it uses for the facing sign is also moving to its new name. The class should read in descriptive terms and match the renamed APIs used by the other bullet classes. Behaviour must stay identical: same animation, facing, blending and bounds.

Right now `RhinoGroundWave` finds its "boundingbox" bone with `a(...)` and resets the skeleton in `initialize` with `v()`. It picks the facing with `q(data.direction < 0)`. In `paintBullet` it saves the batch's blend factors with `G()` and `B()` and restores them with `T(...)`, so the batch leaves in the state it arrived in. The bounds code branches on `h()` and stretches left or right by `Math.abs(vfxBone.n() - position.posX)`. The logic is fine. The problem is that only the comments say what these calls mean.

The skeleton, bone and batch types now carry descriptive method names. The sibling bullets (`GiantScorpionWave`, `CustomBullet`, `FruitBomb`) are switching to `findBone`, `setToSetupPose`, `getFlipX` and `getWorldX` too. BulletData's facing value is now `value6` instead of `direction`, in the same way `gravity` became `value12` elsewhere. So this file needs the same renames to compile and to read consistently.

I'm doing straight call-site renames, each one-for-one. I'm not adding local helper methods or leaning on more comments, because the point is for the names to carry the meaning. The `q(...)` flip call keeps its current name in this file, the same as in `GiantScorpionWave`. `FruitBomb` uses `setFlipX`, so I still need to confirm that `q` resolves after the rename and sets the same flip state as before. The blend restore must stay around `drawInternal`, with getBlendSrcFunc/getBlendDstFunc read before the draw and setBlendFunction called after it. Otherwise later draws inherit whatever blend the skeleton set. The bounds branch still only runs when `animation` is non-null, so the previous bounds survive otherwise. `Math.abs` still makes the bone offset widen the box whichever side the bone is on.

A test should pin down that behaviour is unchanged. With `posX` 100, 200 total frames, scale 1 and the bone's world X at 250, the non-flipped branch gives left 0 and right 350. In the flipped branch the extension goes to the left instead. A negative `value6` should flip the skeleton and a non-negative one should not. After `paintBullet`, the batch's blend source and destination should equal what they were beforehand. Calling `initialize` twice should start each time from the setup pose.